In the click handler's fallback branch, the variable holding the DraftListAdapter is named `item`. That misleads readers into thinking it is a list item, not the adapter. It should be named for what it is, with behaviour unchanged, so the branch is easier to follow and maintain.

In the else branch of ClickHandler, `this.target` is cast to DraftListAdapter and stored in a local called `item`. The code then sets `item.lastPosition` from the holder's getBindingAdapterPosition and reads `item.activity.startActivityLauncher`. The name suggests a row model, but the object is the adapter itself. That is easy to misread, especially right next to `holder` and `commentId`. I'll rename the local to `adapter` and update its two uses. I'm not adding a wrapper or changing how the target is resolved, because the confusion comes only from the name.

This is a pure rename. The casts, the MMKV write, the possible NO_POSITION (-1) value, and the MeUiState setup all stay as they are. In CommentDeleteAction, the branch that handles kind 4 gets the same kind of fix: its TextView cast is renamed from `item` to `textView`. No new test is needed beyond checking that the code still compiles and the existing click behaviour is unchanged.